PickerFolder's parcel code turns the folder type to and from a String with helpers from an unrelated androidx.activity.result class, whose name says nothing about what it does. Write and read the type through plain, self-explanatory Java conversions instead. The parcel layout must stay the same, because the reader has to match the writer.

Right now writeToParcel writes path, name, the type as a String made by c_2.e, then count and selectedCount. The Parcel constructor reads them back in the same order and turns the string into the type with c_2.g. The comment says the type must go as a String at that position, so I keep the String slot rather than switching to writeInt. Doing that would change the layout, and both sides would have to change together. So I pair String.valueOf on write with Integer.parseInt on read, and drop the import.

Edge cases: parseInt throws on null or on non-numeric text. That is fine as long as every writer uses valueOf, but a Parcel produced with c_2.e could hold a different string form, so I'd check that c_2.e really produced a plain decimal. A test should round-trip a PickerFolder through a Parcel and check that path, name, type, count and selectedCount all survive, including a negative type.